On the datacard browse-plans screen, the 2G plans tab can spin forever. If the plans request fails, comes back with nothing readable, or reports success with no plan list, the loading spinner never goes away and the "no data" message never appears, so the user waits with no sign that nothing is coming. The rows also show the validity text wrongly: a plan with no validity still gets validity text, and the styled label is overwritten by plain text. Any unsuccessful load should end with the spinner hidden and the empty message shown, and each row should show validity correctly.

When the 2G tab loads, the callback only changes the views in the good case: status 1 with a non-null datacard offer list. There it hides `no_data`, fills `offerList`, hides `loading` and refreshes the adapter. Status 1 with a null list does nothing. A null body throws inside the try, and the catch only prints the exception. `onFailure` is empty. In all three cases the spinner keeps turning and the empty text stays hidden. So the fix is to give every one of those endings the same result: `loading` gone and `no_data` visible. That means an else on the null-list check, the same two calls in the catch, and the same two in `onFailure`.

`offerList` and `browseAdapter` are static, so every `DataTwoG` instance, and the adapter, share one list and one adapter. `newInstance` clears that shared list while building a fresh fragment, so it can empty the list under an instance that is still alive. A static adapter can also outlive the fragment whose views it was built for. Because the comment already says the list is cleared in `newInstance`, in `onCreateView` and before each request, I'd rather make both plain instance fields than keep adding clears around a global. `newInstance` then clears `fragment.offerList`, and the adapter still receives the same instance list. I also clear the list right before `addAll` in the success path. That way a second response on the same instance can't append onto rows it already has, whatever order the earlier clears ran in.

The row binding has its own bug. The if/else already handles validity, hiding `validityText` in one branch and building the "Validity : " label with a light-gray value in the other. After that, though, the same spannable is built again with no condition, and then `setText("Validity " + ...)` overwrites it with plain text. So a hidden row still gets text, and the styled label is never seen. I drop both of those trailing writes and make the else branch set the view back to VISIBLE. Rows are recycled, so a holder hidden for one offer would otherwise stay hidden for the next offer that does have a validity.

`DataThreeG` and `DataSpecialOffer` probably share this callback shape, and the new test covers them too, so they still need a look and likely the same treatment. The outer else-if for status 0 and whatever comes after it are not what this fix is about, so I leave them alone.

The test should drive real failure modes and then check both views on every page. For 2G, give the request no reply at all, a 404, which probably reaches the catch through a null body. For 3G, give a blank reply that can't be parsed, probably landing in `onFailure`. For Special Recharge, give `{"status":1}` with no list. Then select the second tab so the later pages load, and assert for each fragment that `R.id.loading` is GONE and `R.id.no_data` is VISIBLE, using the class name as the failure message.